The Context resource-lookup helpers are named and called inconsistently. Some call sites pass the context as an argument, as in getStringByName(context, "take_photo"). Others call getStringByName or getDrawableByName on the context, and some import them from a different util package. The helpers should have one set of call-on-context names without the "get" prefix, used the same way everywhere. That keeps adapters uniform and easier to read.

In this adapter, the image item resets the take-photo button label with getStringByName(holder.itemView.context, "take_photo"). The check item sets its icon with getDrawableByName(holder.itemView.context, "checkbox_unchecked"). Both pass the context as the first argument. Other adapters already call the lookups on the context, and the ticket transfer adapter imports them from a separate util package. So the same operation has several spellings. I am moving every caller to stringByName and drawableByName, imported from app.context.util and called on the context. Colour lookups get the same treatment as colorByName and color. I am doing a plain rename with no deprecated aliases, because aliases would keep both spellings alive.

In this file the show and hide imports also move, from app.view.util to app.analytics. I still need to check that those helpers really live there now. setTextOrHide stays in app.context.util. The lookups can return null: other callers use ?.let on stringByName and an elvis fallback after colorByName. So setText and setIcon here need to keep accepting whatever the renamed functions return, and their behaviour for a missing name should not change. The build is the main check, along with a search for leftover get-prefixed calls. A small test should confirm that "take_photo" and "checkbox_unchecked" still resolve, and that an unknown name still gives null.